Several screens each carry their own copy of the same bitmap work, such as box blurs and decoding a large photo at reduced size. The copies drift apart and are hard to keep right. The crop screen should load the picked photo through the project's shared downscaled-decode routine, with the same result as today: a power-of-two reduction to at most 2048 px on the longer side.

Today CutActivity decodes the photo from the "path" extra in two steps. It opens a FileInputStream with inJustDecodeBounds to read the size, doubles inSampleSize while the longer side divided by it is still over 2048, then reopens the file and decodes for real. That logic is private to this screen, while the blur views and fragments are being moved onto one shared set of helpers for the same reason. I want the crop screen to call the shared decoder as well, b_2.e with the path and 2048, instead of keeping its own loop. The name is unclear, so I still need to check that it samples by powers of two against the longer side and returns null on a bad file rather than throwing.

The code after the decode stays as it is. A null bitmap or zero degrees returns early, and otherwise the orientationImage rotation is applied. The FileInputStream import is no longer used and goes. The other FileOutputStream and InputStream imports remain for the code that still uses them.

A test should pin down three cases. A photo above 2048 px comes back with its longer side at or under 2048 and scaled by a power of two. A small photo comes back at full size. A rotated photo is still turned by the given degrees.